The logo tag's doStartTag casts string literals to String when it builds the stylesheet and image base URLs. The casts do nothing, clutter the code and draw compiler or IDE warnings. They should go, and the built URLs must stay exactly the same.

In T46bbLogoTag.doStartTag, the estilo and imagen URLs are built by concatenating the result of Q70ListenerUtils.getApplicationResourceURI with a literal path, "/styles/t46bbestilologo.css" and "/images/". Each literal is preceded by a (String) cast. A string literal is already a String, so the cast is redundant and changes nothing at runtime. Dropping it leaves the concatenation and the resulting strings as they are. The (String) cast on the RequestUtils.lookup result for b29Seguridad is different and probably needed, since lookup likely returns Object. I leave it in place.

The same cleanup belongs in sibling tags. T46bbComboOpcionesTag casts the getApplicationResourceURI result, which suggests that method already returns String. T46bbBotonTag casts Properties.getProperty, which returns String. I will sweep those too. There is no behavioral edge case here. Any test only needs to confirm that the generated stylesheet and image URLs are unchanged.